The click binding for the Fendafen username screen no longer matches the fragment. It still calls `isInputValid` and reads a `resultHandler` field, which the fragment now exposes as `validateInput` and `inputListener`. The binding should follow those names so the proceed tap compiles and keeps working.

When the proceed view is clicked, the binding's doClick first checks the username through the fragment's validation method, using the "Enter username" message. If that passes, it resets FieldTransaction and starts it with an empty field list. It then casts the fragment's listener field to PaymentPresenter, shows the "Requesting..." progress on the presenter's view, and builds the JSON params. The fragment has probably been brought in line with the naming used across the other payment screens. The binding still refers to the old member names, so it probably no longer compiles.

I plan to rename only the two references, `isInputValid` to `validateInput` and `resultHandler` to `inputListener`, and update the comment beside the cast. The flow stays exactly the same, including the bare cast that throws ClassCastException if the listener is not a PaymentPresenter. I am not adding a type check, since the other screens work the same way. A test should check two things. A tap with an invalid username must send nothing. A tap with a valid username must reach the presenter through `inputListener` and show the progress.